The approval and validation API tests carry comments tagged with internal tracking labels, such as "// H-58:" and "// H-62". These labels mean nothing to someone reading the test class. Some of them appear alone on a line with no explanation, and others are prefixed to a sentence that would read fine without them. Please remove the tags so the comments describe only the behaviour being checked. Comments that were just a tag should go, and the rest should begin with a capitalised sentence. Test behaviour must not change. The goal is tests that make sense to readers who have never seen the tracking list.

Today the test methods approvalRulesAndOverriddenRules, approvalPlansAndGroups, validationDomainsValidationsAndRules, violationsAndApprovals and validationChecks each open one or more blocks with a comment that has an "H-nn" label, running from H-58 to H-66. Some comments pair the label with a real description. For example, "H-58: the approvers named on the rule become its approval group, planned and linked to it" and "H-66: rule HFVR3 is broken by an order over 100; overridden rule HFOR3 applies to order type 0001 only". Others are only the label: H-60, H-62, H-63 and H-64 sit on lines by themselves above api(...) or assertTrue(error(...)) calls.

The labels tie the tests to a numbering scheme that lives outside the code. A reader who lacks that scheme learns nothing from them. The bare labels are pure noise, and the prefixed ones push the useful sentence to the right of a meaningless token. The code after each comment already shows what is exercised, such as manageApprovalPlan followed by getApprovalPlanList, or manageValidationDomain followed by getValidationDomainList. Those blocks need no heading.

My plan is small. Where a comment is only a label, I delete the line. Where a label prefixes a description, I drop the label and colon and capitalise the first word, so "the approvers…" becomes "The approvers…". I also rewrite "each list…", "a group…", "the violation…" and "rule HFVR3…" the same way. I considered an alternative that the code suggests: keeping the numbering but spelling it out, or writing new descriptions for the bare-label blocks. I think inventing descriptions where none existed adds little, because the API names already say what happens. Keeping numbers only preserves the dependency on the outside list. Plain deletion keeps the change limited to comments.

There are a few edge cases. I must not touch any string literal. The XML passed to api() and the SQL passed to sql() and TestDB.sql() contain codes like HFORG, HFR1 and HFVK2 that look like the labels' neighbours but are data. The error-code checks such as "YFS10364", "OMP921_MO004" and "OMP921_MO03" must stay exactly as they are. I also need to keep the indentation and tab style of the surrounding lines, so the file's formatting stays consistent. Removing a whole comment line shifts later line numbers, which is harmless.

The task does not mention other files changing alongside this one. Sibling test classes may carry similar labels, and I'll search the project for the "// H-" pattern to apply the same treatment consistently. Nothing outside comments should need adjusting. No production code references these labels, but a quick search will confirm that no documentation or index file expects them.

No new test is needed. The guarantee I want is that behaviour is unchanged: the suite should pass exactly as before, with the same assertions. In approvalRulesAndOverriddenRules, for instance, that means countChildren(rules) still equals 1 and the RuleID is still "HFR1". In approvalPlansAndGroups, the group count query still returns "[2]". I'll run the test class and compare results. Reading over each edited comment to confirm it forms a grammatical, capitalised sentence is the only remaining check.